Two tier-threshold constants in ReputationPerks have misspelled, inconsistently cased names (RECycler and TRUSTED_RECCLER), unlike the other uppercase tier names. They should read as proper constant names so the tier code is readable and callers reference them consistently. Tier behaviour must stay the same.

ReputationPerks declares five public static final tier thresholds: 100, 1000, 10000, 100000 and 1000000. getTier checks lifetimeBottles against them from the highest down and returns 5 to 1, or 0. Two of the names are wrong. RECycler mixes cases, and TRUSTED_RECCLER drops a letter. I am renaming them to RECYCLER and TRUSTED_RECYCLER to match ECO_WARRIOR and the others.

I am leaving the values, the >= comparisons and the check order in getTier alone, so the tier boundaries do not move. The only edits here are the two declarations and their two uses in getTier. The constants are public, so other code probably refers to the old names. I still need to search the project and update every reference, because leaving them would break the build. I am not keeping deprecated aliases, since that would keep the bad names alive.

A test should pin the tier at each boundary:
- 99 gives 0
- 100 gives 1
- 999 gives 1
- 1000 gives 2